The home booking screen in kharidhome2 fails silently or gets stuck in several places. When the price calculation or the reservation request can't reach the server, the user sees nothing and has no idea they should retry. When a calendar month request fails, the loading overlay stays up forever. When the user moves to a month that isn't cached yet, the calendar just doesn't draw. Once a price calculation succeeds, the screen should no longer treat the price as failed. Network failures should show a clear "please try again" message, loading states should clear, and missing months should be fetched.

The Calpricehome and requesttour callbacks have onFailure handlers that do almost nothing. The price one is empty. The reservation one only hides rellstatus. I want both to call Utilty.showmessage with a Persian "connection error, please try again" text, the same helper the activity already uses for user messages. In the successful price branch (error code "0"), I should set priceError back to false before reading typeReserve. Otherwise a flag left over from an earlier failed attempt probably keeps blocking the pay button even after a good response. Where priceError gets set to true and where it's checked still needs a look.

In the reservation response, the error-code checks are independent if statements. The first one ends in startActivity. The 1005 check runs right after it, which at worst leads to a finish plus a redirect on top. Turning the 1005 check into an else-if ties it to the previous branch so only one path runs. I'll confirm what the preceding if tests.

The delayed runnable that redraws the calendar loops over listnext looking for the key made from the year plus getstringmonth of the month. If it finds nothing, nothing happens. I'll add a local found flag. When no match exists, it calls sendrequestcalendar with productId and the same key string, so the month gets loaded instead of staying blank. Building the key the same way in both places keeps cache lookup and request consistent. Finally, the Getcalendar onFailure needs to hide rellstatus0, since that is the overlay shown during the request. A test should cover four things: a failure shows the toast, a failure clears the overlay, an uncached month triggers exactly one request, and a success after a failure lets payment proceed.